The public chat test in the voice room only checks that a message sent to the current room shows up. It never checks that messages sent to a different group stay out of the chat list. I want the test to also prove that another room's message does not leak in.

The test enters room 2001 and makes user 1002 join IM group 2001. It sends "hi from bob" through sendPublicMessage and waits until that text shows in rv_message. Nothing tests filtering. A message for group 2002 could reach the same listener and be shown, and the test would still pass. The comment I'm adding points to a real risk: a process from an earlier test may have left the user in another group, so stray group messages are plausible.

I'll send a type-1025 message from 1002 to group 2002 with roomId 2002 and content "other room" before the public message. Because it goes first, the idle wait for "hi from bob" probably means the earlier message has been processed too. After that wait I'll assert that no chat text contains "other room". Before sending, I'll call /im/group/quit for 1003 on 2002 to set the fake IM server's group state. Exactly what that does to delivery still needs a look at the IM stub. Only this test changes.